The store list use case exposes basket, favorite and order streams, but the store search behind the inventory list is missing from it. Callers can't start that search or learn when the location lookup fails. The interface needs both, so the inventory screen can search stores and report location errors.

Today StoreListUseCase only offers observables such as initFavoriteApi, onInit and orders. Nothing on it starts a store search or reports what goes wrong in the location lookup that search depends on. I'll add a failure stream, getLocationState returning Observable of app.catalogue.Failure, and a command, updateStoreInfo. The command takes a keycode naming the request, sizeLabel as the keyword, and a skuId that is only set when SKU search is enabled. It also takes nullable size, extra, prefecture (StoreType), disabled and closed (Int) filters, each sent only when set. I keep the parameters nullable rather than adding several overloads, so one call carries whatever subset is active.

Every implementation of the interface has to implement both members, and that still needs a look, as do the callers that now invoke them. A test should pin down two things. First, a null filter or a null skuId is left out of the request. Second, a location failure reaches getLocationState subscribers.